The home tab's step count does not update while the step counter runs. Only the ongoing notification shows today's steps. The home screen should show the same live count as the notification, so users can see their progress toward the step red packets without leaving the app.

Right now TodayStepService's updateNotification reads PreferencesHelper.getDetectOffset and writes that number into the notification text. Nothing in the app hears about it. The home fragment can only show a number it got some other way, so the screen and the notification can disagree. I'll read the count into a local once. The notification and the home tab then get exactly the same value, and I'll post it on EventBus as a small event that carries the step number. MainActivity already has an EventBus subscriber, so it can catch the event, find the home fragment by its tab tag and pass the count to HomeFragment.updateStepUIs. This works whether the tab is shown or hidden. HomeFragment1 has no step display, so the activity skips it.

I use EventBus rather than a callback on the binder because it keeps the service unaware of which screen is listening. The activity may also not be bound when the sensor fires. The test helper then has to start the service and push real sensor readings. In the test, two readings 1000 apart should make the home tab's today_step_tv read "1000", matching the notification.